The memory cache that GlideLoadingCache provides to Glide misreports its size, and its eviction bookkeeping is unreliable. getCurrentSize reports the number of entries, not their weighted size. Entries that Guava expires or evicts on its own are never reported to Glide. Clearing memory drops everything without notifying anyone. Trimming can also loop or fail once the map is empty. Reported size needs to match the weights used for limits, and every entry that leaves the cache, however it leaves, needs to be reported to the listener so resources get released.

Right now getCurrentSize returns graphs.size(), which is an entry count. Everything else in the class measures in getSize units, through the GraphWeigher and through trimToSize's subtraction of getSize(graph). So the reported size and the limit compare different units. trimToSize also trusts a cached currentSize field, which probably drifts whenever Guava expires entries through expireAfterWrite or expireAfterAccess, or evicts them by weight. If currentSize is stale and larger than what the map holds, the loop calls iterator.next() on an empty map and fails. I'll make getCurrentSize sum getSize over the map's values. I'll refresh currentSize from it at the start of trimToSize, and stop the loop when the iterator has no next entry.

For notifications, Guava already knows when it drops entries, so I'll register a RemovalListener on the builder rather than trying to detect expiry myself. It calls onItemEvicted only when notification.wasEvicted() is true. Explicit removals, such as the invalidate inside trimToSize or a replacement in put, are then not reported a second time, because trimToSize already reports its own removals. invalidateAll in clearMemory is explicit too, so the listener stays silent there. That is why clearMemory has to walk asMap() and call onItemEvicted for each entry before it invalidates. I run cleanUp first so expired entries go through the listener and aren't reported twice.

Tests should check that getCurrentSize equals the summed weights, and that trimToSize on an empty or stale cache returns cleanly. They should also check that clearMemory reports each live entry exactly once, and that an entry past its expiry reaches the listener.